The search result screen can show wrong results when responses arrive late or fail. A slow reply to an earlier page request can be applied after the user has refreshed or paged on, and a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Results should stay consistent with the page actually requested.

Right now the search request passes `this` as the callback to `HttpRequest.tySearch`, and `onHttpResponse` treats every reply as belonging to the current `pageIndex`. Page 0 replaces the list and later pages append. So if a refresh resets `pageIndex` to 0 while an older load-more reply is still in flight, that stale reply is applied as if it answered the current request. Also, `pageIndex` is probably advanced before a load-more request goes out, and nothing rolls it back when the result is empty or `entity.getCode()` is nonzero. The next load-more then asks for the page after the one that failed. I want to check where `pageIndex` is incremented to confirm this.

I will wrap the callback in a lambda that captures the page it was issued for, records it in a field, and then calls `onHttpResponse`. This keeps the existing handler signature, so I don't need a second handler. Changing `onHttpResponse` itself might affect other callers, so I keep its signature. In the handler, I still finish the refresh and load-more spinners first, so a dropped reply never leaves a spinner running. Then I ignore any reply whose page differs from `pageIndex`. On an empty body or an error code, I decrement `pageIndex` if it is above 0. A test should send a stale page-1 reply after a refresh and check the list is untouched. It should also fail a load-more and check that the next request retries the same "start" value.